The account panel's apply button is wired to a listener class with a meaningless numbered name, ApplyChangesListener3, and its comments refer to it. Give it a name that says which panel and action it serves, so readers can find the apply logic without guessing.

Right now AccountPanel constructs an ApplyChangesListener3 for the apply button. The same name appears in the comment on the package-visible check boxes, lists, text fields and codec list models, which explains why they are not private. Similar numbered listeners are being given descriptive names across the UI package, such as QosAggregationApplyListener, QueuesApplyListener and DhcpApplyListener. AccountApplyListener fits that scheme because it names the owning panel and the action. The behaviour stays the same. The class keeps reading the same package-visible fields, so their visibility and the comment's explanation still apply, and the only edit to this file is the name.

The listener class itself has to be renamed, probably along with its file, and I still need to check whether anything else constructs or mentions ApplyChangesListener3. Its behaviour should not change, so a check that the project compiles and the apply button still saves the form is enough.